After a game ends, the Advertisement screen can open Score more than once. When the opponent logs out mid-game and the player takes the forfeit win, Advertisement should go on to Score a single time. When the device turns while Advertisement is counting down, the destroyed screen should not go on to Score too. Only the newly made screen should. Each duplicate Score leaves the player with stacked screens and a second result flow, so Advertisement must lead to Score exactly once in both cases.

In Advertisement, the handler's runnable has a branch that starts the next screen, removes its own callbacks and calls finish(). Then it simply falls out of the if and keeps running the rest of the runnable. Whatever follows that branch still runs. It probably reposts r or reaches another path that starts an activity, so the screen can go on a second time. Separately, onDestroy unregisters the GCM receiver but never removes the pending callbacks. When the activity is recreated on rotation, the old instance's runnable keeps firing on the shared looper and can start Score on its own.

I'll make the branch return right after finish(), and have onDestroy call handler.removeCallbacks(r). A guard flag would also stop the repeat. But cutting the runnable off at its source is smaller, and it ties the countdown's lifetime to the activity, which is what rotation needs. After the fix, a destroyed screen has nothing left queued.

The tests need to reproduce rotation. So the test Host needs a rotate helper. It recreates the controller, moves the tracked receivers and screen entry to the new instance, and returns it. The forfeit test has the opponent log out, advances the clock and waits for the dialog reading "Looks like your opponent might". It then clicks through to Advertisement and checks that Score opens within 1500 ms and that nothing else opens within a further 3000 ms. The rotation test rotates during the countdown and completes the score exchange through the P701 push. It then checks that the new screen reaches Score and that the old instance opens nothing within 25000 ms.